The scroll target's two methods have names that describe layout, but they do not lay anything out. One computes the pair of offsets needed to bring an item into view. The other moves the target so that an item is shown. Anyone reading the arrow-state code or the item-scrolling code in the list views is pointed the wrong way, and the doc comments repeat the wrong wording. The methods should be named, and described, for what they actually do. Behaviour must not change: arrow states and which item gets scrolled to stay exactly as they are.

Today the list view asks `scrollTarget.computeLayout(pair, item, flag)` for an offset pair in several places. In `updateArrowsFromItems` it calls it with the first focusable item and `false`, and turns the back arrow on when the second value is negative. It then calls it with the last focusable item and `true`, and turns the forward arrow on when the second value is positive. `updateArrowsEnabled` makes the same two calls and checks whether each axis of each result is zero. The directional scroll method loops forward looking for a visible item whose second value is positive, or backward looking for a negative one. If the found item is not a TextLayout, it calls `scrollTarget.layoutRelativeTo(list[found], direction == 1)`. `MenuList` calls `layoutRelativeTo(item, false)` when it selects an item.

None of these callers wants a relayout. The pair they read is a scroll delta: how far the target would have to move for the item to be visible. The other call moves the target by that amount. The old names and the comments ("both layouts return (0, 0)", "whose layout second value is positive") hide that. The forward/backward logic reads as if layout could come out negative or positive.

I'm renaming the two methods on the scroll target to `computeScroll` and `scrollToShow`, and updating every caller. I considered keeping the old names as deprecated forwarding methods. I'm not doing that, because two names for the same operation would keep the confusion alive, and the compiler will point out every stale call site. The doc comments in this class get the same change of wording. While I'm there I reflow the `centerWhenFits` comment; its text stays the same.

Everything else stays as it is. The boolean argument keeps its meaning at every call site. The pair is still allocated once with `ShortPairs.newPair()` and reused for both queries. The sign tests (`< 0` for back, `> 0` for forward, `== 0` for at-rest on each axis) are untouched. The TextLayout branch, which scrolls by its font's count plus flags, still bypasses the target. Event -112 is still sent only when an item was found.

The risk in a rename is code that does not fail to compile. If a subclass of the scroll target type overrides `computeLayout` or `layoutRelativeTo`, that override would stop being called and the base behaviour would run without warning. Those overrides need to be found and renamed together with the base methods. Adding `@Override` to them would make this safe in future. Anything that looks the methods up by name also needs a check, though probably nothing does. Besides `MenuList`, any other callers in the project need to be updated too.

A test should pin down that nothing in behaviour moves. Cases to cover are a list that fits, one that overflows forward, one that overflows backward, and an empty list. For each, the back and forward arrow active states and the enabled state should match what they were before. A directional scroll in each direction should pick the same item, leave the target in the same position, and fire -112 only when an item qualifies. A MenuList selection should still bring the selected item into view.